The device Wi-Fi client in the SDK still requires both a success and an error callback on every request. Callers that only want to fire a request, or only care about one outcome, have to pass empty lambdas. The shared client interfaces are moving to optional callbacks, and the pay client already accepts them. This Wi-Fi client has to match so the SDK compiles and presents one consistent calling style. Its string parameters for the kid-networking lists and the relay action also need to follow the interface's updated nullability.

Every override in WifiClient takes `success: (data: Any) -> Unit` and `error: (error: ResponseThrowable) -> Unit` as non-null function types. Each builds a NetClient and wires them through `ResponseUtil.doSuccess(it, success, error)` and `ResponseUtil.doError(it, error)`. The same pattern runs through the home info, device lists, blacklist, APN, SIM, relay, 5G, Wi-Fi 6 and auto-sleep methods. A caller can't skip either callback. The pay client already declares `((Any?) -> Unit)?` and `((ResponseThrowable) -> Unit)?`, and the SIM client is being moved to that shape. So the Wi-Fi client is now the odd one out, and it will stop compiling once WifiClientInterface carries nullable callback types. Kotlin requires an override's parameter types to match exactly.

The fix is to change every callback parameter in this class to a nullable function type. For success I keep `Any` as the value type, not `Any?`. The Wi-Fi interface's signature for it is what I match, and I shouldn't widen it on my own here. I also drop the parameter labels inside the function types, since labels don't affect the type. The two `setKidNetworkingMode` overloads can keep their labelled form, because it is type-equivalent. I could have added overloads or default `null` values instead. But overrides can't redeclare defaults, and extra overloads would double the surface of an interface that is meant to be uniform. Matching the interface signature one for one is the only change that compiles cleanly.

The bodies don't need to change. They pass `success` and `error` straight into ResponseUtil. That only works if `doSuccess` and `doError` accept nullable callbacks and invoke them with a safe call. The pay client already passes nullable callbacks, which suggests they do. Still, I need to check both functions, so that a null callback is skipped rather than causing a crash when a response or failure arrives.

The interface also tightens some string parameters. `appEntries` and `urlEntries` in `setKidNetworkingLists` become non-null `String`. So do `mac`, `ssid_submit`, `ssid_hex_submit` and `password_submit` in `setWifiRelayAction`, while `encryption` stays `Int?`. This mirrors `iccid` in the SIM client and `orgCode` in the pay client. Any caller that passes null for those, probably for a relay "disconnect" or a list "clear" action, will now fail to compile. A Java caller would fail at runtime on Kotlin's parameter check instead. Those call sites need a look, and they should pass an empty string where they passed null before. I should also check whether `.params(...)` treated null differently from an empty string on the wire.

Beyond this file, the other client implementations and their interfaces need the same treatment, as do any app-side callers that relied on named lambda parameters. I should also check that no caller invokes `success` or `error` directly on the assumption they are non-null.

Tests should pin down a few things. Every WifiClient method builds its NetClient when both callbacks are null, and a simulated success or error then completes without exception. When callbacks are supplied, they are still invoked exactly as before. The relay action and kid-list requests should still send the same parameter keys when given empty strings. A compile-level check that WifiClient satisfies WifiClientInterface guards the signature alignment itself.